The callback classes in the pedometer SDK's HiHealthKitExtendApi hold their hot-fix redirect hook in a static field named patchRedirect. The patching runtime and the other patchable classes expect that hook under the name changeQuickRedirect. So these classes stay out of reach of runtime patches, and their constructors and onResult methods cannot be redirected. The wanted outcome is that every one of these callbacks exposes the hook under the expected field name. When a patch is present it must take effect, and when none is present behaviour must stay exactly as it is now.

Each of these callback stubs, such as HiHealthKitExtendApi$21$1, declares a public static ChangeQuickRedirect field named patchRedirect. It copies that field into a local variable called changeQuickRedirect and passes it to PatchProxy.proxy, with index "0" for the constructor and "1" for onResult. If nothing is installed the field is null and the normal body runs. In $21$1 that means writing data to the caller's stream only when errorCode is 0, without flushing or closing it. The trouble is the field name. Whatever installs patches probably looks up the field by the name changeQuickRedirect, so patchRedirect is never set and the guard always falls through to the normal body.

I'll rename the static field to changeQuickRedirect. That clashes with the local variable of the same name, so I'll rename the local to redirect. I could keep the local name and refer to the field through the class instead, but a distinct local name is clearer and matches the pattern used across the sibling classes. The proxy calls themselves, the argument arrays and the dispatch indices stay as they are, so a non-null redirect takes the same path as before.

The same rename has to happen in every sibling: $16, $17, $20$1, $23$1 and the others in this family. Anything that sets or reads patchRedirect by name still needs a look. A test should check by reflection that the static field changeQuickRedirect exists. It should also check that with the field null, onResult in $21$1 writes data only for code 0.